The address book card binding, like the other data-binding classes, looks up its child view ids through the AppResources.ViewIds holder rather than the project's generated R.id resources. The ids should come straight from R so view lookup uses the real resource ids.

Right now the static block of AddressBookItemBindingImpl fills sparseIds with AppResources.ViewIds.addrbookdefaultValue, editBtn and deleteBtn. These map to slots 1, 2 and 3. The root card in slot 0 is found by its tag instead. The binding only resolves views and binds nothing from data, so all it needs is correct ids. If those holder values don't match the ids the layout inflater assigns, the children won't resolve. The generated R.id constants are the ids the layout is built with, so I'm switching the import to R and using R.id for the same three names.

Slot numbers and the tag-based root stay as they are. The same swap is needed in the other binding classes: wallet, category list, bottom navigation, address item, map, toast, camera preview and cart item. Some of them use fully qualified names. It's probably worth checking whether AppResources has any callers left.

A test should inflate the address book card and confirm that the default-value text, edit button and delete button are non-null and carry the matching R.id values.